Converting a GIF to MP4 can hang forever. The encoder writes a lot of progress to stderr, and the app only reads stderr after the process ends. Once that output passes what the pipe can hold, the encoder blocks and the app waits on it indefinitely. The conversion should finish and still log the exit code and the first line of stderr. Two smaller problems are also wanted fixed. Page events can report the wrong previous page when two events fire close together. Saving a GIF can leak its output file handle if the write fails.

In gif2Mp4, the code starts the encoder, calls process.waitFor(), and only then wraps the error stream in a BufferedReader to log one line. The encoder's stderr is a pipe with a limited buffer. When the encoder writes more progress than the buffer holds, it blocks on the write. Nothing drains the pipe until waitFor returns, and waitFor cannot return while the encoder is blocked, so the two wait on each other. I plan to read stderr before waiting: keep the first line for the log, then call readLine until it returns null, which happens when the encoder closes the stream. After that, waitFor returns promptly. Redirecting stderr into stdout or draining on a separate thread would also work. Reading inline is the smallest change and keeps the existing logging. Whether stdout also needs draining depends on how the process is launched, and that still needs a look.

The edge cases in gif2Mp4 are few. If reading throws an IOException, I print the stack trace, keep whatever first line was already read (null if none) as the logged error, and still wait for the exit code. If the wait is interrupted, exitCode stays -1 as before and the caller treats the run as failed. The "Error code: %d, error: %s" log line moves after the wait so it has both values.

In reportPageEvent, the worker thread reads the static lastPagename when it runs, not when the event is reported. A second call that lands before the first thread runs overwrites the value, and the first event then sends the wrong lastpagename. Copying the value into a final local before starting the thread pins it to the moment of the call. In the GIF-saving method, the FileOutputStream is closed only on the success path, so an exception from writeTo leaves it open. A try-with-resources block on out closes it in every case, while the outer catch still returns "".

For the test, the fake libffmpeg.so should write a large amount to stderr, around 200000 bytes, before producing its output. It should do this under a timeout so a regression fails the test instead of hanging the suite. The test then checks that the arguments written to the output file are exactly the expected ffmpeg command line. The existing nonzero-exit case stays as it is.